The close button on the notice video screen wires its throttled click stream through unclear names: a class called i_2 with a method c, and a lifecycle event reached through a_2. Other screens have the same problem. The wiring should use the real, readable RxBinding and RxLifecycle names, so the code compiles against the libraries and can be understood and maintained.

Right now the close button's handler in NoitceVideoActivity imports com.jakewharton.rxbinding4.view.i_2 and calls i_2.c(binding.videoCloseBtn). It binds to com.trello.rxlifecycle4.android.a_2.DESTROY, throttles to one click per 1000 ms, and finishes the activity when a click gets through. The names are unclear, and they probably do not line up with the public API of either library. The intent is plain: a click observable on a view, bound until the activity's DESTROY event. So I switch to RxView.clicks and ActivityEvent.DESTROY, keeping the fully qualified form the line already uses for the event. The compose, throttleFirst and subscribe chain stays as it is, so nothing changes in behaviour.

This isn't only one file. Other activities and presenters go through the same switch. Fragments such as DiafrgRenewMonthCard need FragmentEvent rather than ActivityEvent, and any call still written RxView.c becomes RxView.clicks. There is no real logic to test. A build check is the main guard, plus a quick check that a fast double tap still closes the activity only once.